The registration fragments, SMS confirmation among them, no longer build against the shared base classes and helpers. Those have moved to Kotlin-style APIs: a property in place of the trigger-event getter, and extension functions for hiding the keyboard. The goal is to bring SmsConfirmationFragment in line so the module compiles again, with no change in behaviour.

Right now SmsConfirmationFragment overrides `getTriggerEventName()` from RegistrarBaseFragment, and its button click calls `hideKeyboard(activity)` in the old top-level style. The base class and helpers now use a `triggerEventName` property and a `hideKeyboard()` extension on the activity, so both call sites fail to compile. The fix is to override `triggerEventName` as a property whose getter returns the canonical name of `Event.ShowSmsConfirmationFragment`. The click becomes `requireActivity().hideKeyboard()`, which gives a non-null receiver. I'm keeping the `String` return type; sibling fragments declare both `String` and `String?`, and either should satisfy the base declaration, though that still needs a check.

The `when(event)` in the event observer only handles `SmsOtpSended` and `InvalidOtp`. With the new setup it probably gets treated as exhaustive over the sealed Event, so I'll add an empty `else` branch, and other events stay ignored. The rest of the fragment and the timer-callback null checks remain as they are. A test should show that tapping the button still hides the keyboard and confirms the OTP, and that the trigger name matches the event class's canonical name.